On the QR scan screen, the close (X) icon at the top does nothing when tapped. Users expect it to take them back to the previous screen. Without it they cannot leave the scanner from that control. The icon should respond to taps and navigate back.

The close icon in ScanQrScreenKt is drawn through l1_2.a. Its modifier comes from ClickModifierKt.clickable(modifier, false, new NavigateBackAction(navController)), and NavigateBackAction wraps the controller read at the top of the function. The second argument is clickable's enabled flag. It is being passed as false, probably as a placeholder where the default should have applied. Because of that, the click handler is attached but disabled, and taps never reach NavigateBackAction.

The smallest correct fix is to pass true for enabled. The action object, the empty content description, the alignment and the composer flags 3128 and 112 stay as they are. I could rely on a default-argument overload instead, but the call site already passes enabled explicitly, so I keep the same form. I also update the comment so it says the icon is enabled. A UI test should tap the icon and check that the navController pops back. Other clickable call sites that pass a literal false probably deserve a look as well.